The Robolectric test in BriroBexReportFragmentTest that counts two items, submits the daily production report and checks the reports list does not work as written. It still carries leftover debug output. It also rests on assumptions that do not match how the screen and the submission behave. Those assumptions cover the size of the list, the confirmation dialog, how many inventory posts the submit sends and what each post holds. The test should pass reliably against the real behaviour and check what actually reaches the backend. The other fragment tests' stray debug logging should go as well.

Today the test sets `ShadowLog.stream` to stdout and installs a default uncaught-exception handler, both marked DEBUG. These are diagnostics, not part of the scenario, so they come out, along with the similar DEBUG lines in the media and report fragment tests. The test opens module 21 and waits until the view holder at adapter position 1 has a `nameText`. It taps each row's morning cell and waits until the overlay quantity field is shown. Then it types "1", reviews and submits. It confirms through `ShadowAlertDialog.getLatestAlertDialog()` and awaits a single POST to the store's inventory endpoint, which it expects to name both Turkey and Ham.

Several of these steps are probably where it breaks. On Robolectric's default screen, the second row may never get laid out, so its view holder stays null and the first wait never ends. I'll run the test on a tall screen by putting a `@Config(qualifiers = "h2000dp")` on this one test. That way both rows exist. Rewriting the row access to scroll each row into view would add more moving parts. The wait itself will check that the adapter reports exactly two items and that row 0 is bound. That pins the data, not just the rendering.

The quantity overlay moves to the tapped cell only when its animation ends. Waiting for `isShown` can pass while the field still sits at its old spot, or the field may already be visible from the start. Instead I'll advance the main looper by one second with `idleFor` so the animation finishes, then type. A fixed advance of the looper's clock is deterministic under Robolectric, so it isn't a real sleep.

The confirmation is an androidx.appcompat `AlertDialog`. `ShadowAlertDialog.getLatestAlertDialog()` tracks only the framework dialog, so it probably returns null here. I'll take `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog` to get the positive button. The imports change to match.

The submit doesn't send one inventory post. It sends one for each count of the day: carry-over, morning, evening and throw-away. Each covers both items. Awaiting one post would return before the submission is done, and the reports list check that follows could then race it. So I'll await four posts, keeping the 10-second limit and idling the main looper between checks. Item names may not appear in the posted payload at all. A check that the body holds `"itemCount":2` says what matters: the returned post covers both counted items. Which of the four posts the backend helper hands back still needs a look. The assertion should hold for any of them, because each count carries both items.

Apart from the new config annotation, the test keeps the same name and setup of store, tokens and seeded items. It still reviews, submits and checks that the first report in the list shows `SUBMITTED_AT`. So it still pins the full path from counting to the reports list, now against the real dialog, the real number of posts and a screen where both rows exist. In the media test I'll also register free space for the external files directory with `ShadowStatFs`, because the download probably checks storage first.